Every override of StdCfgManager.Listener.onCfgChanged names its parameters differently: deviceName, userName, filePath, timestamp and others. None of these match what the callback actually passes. Rename them consistently so that readers, log calls and comments reflect the real meaning: an app token, a profile id, the config type and a tag.

Each listener override of onCfgChanged gives the second and last parameters its own invented name, and all but this file's override do the same for the first. In one it is sensorKey/antDeviceNumber/newValue, elsewhere appId/cfgId/appName or key/orderIndex/value. Several log calls pass these names into L.i or L.d, so the code reads as though it logs a device type or a version. StdPlanManager has a comment about "parsed from newValue", which suggests the last argument carries the new value. It does not. StdCloudManager already treats the last argument as a tag that marks values written by a pull. The consistent meaning is appToken, profileId, cfgType and tag.

This file's override just forwards to super and calls refreshView(). I rename its iTrackingPeriod and cfgKey to profileId and tag and pass them through unchanged. Renaming parameters in an override doesn't alter behaviour, because Java dispatch depends only on types. So the work is to rename in every override, update the log arguments and fix the misleading StdPlanManager comment. BSettingsFragment's docType becomes stdCfgType, matching the other listeners. Nothing needs a behavioural test. Compiling is the check, plus a look that the base Listener declaration uses the same names.